The cloud request classes, such as DeviceQueryRequest, declare their return types and chain their calls through unreadable single-letter names like c.e and d. That makes the code hard to read and maintain. They should use the plain RxJava Observable and flatMap names, with behaviour unchanged.

Right now DeviceQueryRequest.execute() returns a c.e<DeviceMoshi>. It builds that by calling d on the result of client.getApiRetrofit() with a DeviceQueryMapper wrapping this request. From how it is used, c.e is probably rx.Observable and d is probably flatMap. The names are unclear, though, and they appear the same way in the sibling request classes and in CloudClient, for example c.e.a for error and just, and c.s.a_2.d() for the io scheduler. So I want to switch this class and its siblings together to rx.Observable and flatMap.

The swap should be name-for-name, because a different operator such as concatMap or switchMap could change how emissions are ordered or cancelled. That means I import rx.Observable and keep the same mapper argument. The ApiCall interface signature and getApiRetrofit's return type probably also need updating to Observable, so they still need a look. A test should check that execute() still emits the device returned by the mapped API call and still propagates errors from getApiRetrofit.